The main screen's status card goes stale. If the antivirus status changes elsewhere from OK to error, returning to the screen shows "Threat detected". If it then changes back to OK, returning again still shows the threat. The card should match the stored status every time the screen resumes.

In refreshStatus the redraw is guarded by comparing the stored status with lastStatus, but only updateStatusViews records lastStatus. Take the sequence OK, then ERROR, then OK. The first redraw to ERROR happens, yet lastStatus still holds OK. When the status returns to OK, the comparison sees no difference, so the screen stays on "Threat detected". The fix is to assign lastStatus inside the redraw branch, so it always means "the status last drawn". I prefer that to dropping the guard and redrawing on every resume, because the guard is what stops needless redraws. The database version text is already refreshed on every call regardless.

Nearby, I am also moving the setNeverScanned(false) call so it runs after updateStatusViews, so the flag is cleared once the warning is drawn. I am closing the streams from the openFileInput existence checks and catching IOException. The test should build the activity with status OK, switch to ERROR and pause/resume, then switch back to OK and pause/resume. It should assert the title each time, which probably relies on onResume reaching refreshStatus.